The fence post slab tests check shapes only on states built by hand, and nothing checks what fluid a post slab reports. A waterlogged post slab should report water, and one that is not waterlogged should report no fluid. Otherwise the water scheduled when a slab is waterlogged does not match what the block exposes. I want the play scenario to cover this. Every state a player actually ends up with should have the right cuboid for its slab type and no fluid, and a waterlogged state should report water. The fixtures should also stop depending on a build height of 64.

Today the play test runs Main.play for each post slab. It asserts the recorded block states: bottom, double, top, double, none waterlogged. It also asserts one scheduled water tick at (3, 64, 0) with delay 5. A separate test, eachSlabTypeHasItsOwnCuboid, builds a state for every slab type from the default state and compares method_9530 against a cuboid. That cuboid is 6 to 10 wide for FencePostSlab and 4 to 12 for the other block. It spans 0 to 8 for bottom, 8 to 16 for top and 0 to 16 for double. Neither test looks at method_9545, so the fluid a post slab reports when WATERLOGGED is true is never checked.

I want the play scenario to carry these checks, not synthetic states. The states in world.blockStates are the ones the placement logic really produces. Checking their cuboids and fluid states there ties shape and fluid to real play. The loop covers bottom, top and double, because play yields all three. So merging eachSlabTypeHasItsOwnCuboid into the play test loses no slab type. I rename the test to say so. For each recorded state, the fluid must be class_3612.field_15906, the empty fluid, because none are waterlogged. The default state with WATERLOGGED set to true must report class_3612.field_15910, the same water the scheduled tick uses. That keeps the tick and the reported fluid consistent.

The fixtures hard-code y = 64. The takes helper builds its context at (0, 64, 0) with a hit vector of 64 + hitY. The expected tick sits at (3, 64, 0). I move both to y = 0, so the hit vector becomes just hitY, and the half-selection thresholds in takes keep the same meaning. The expected tick position has to match where play now places blocks. Whatever drives Main.play probably needs the same shift, so I still need to confirm it places at y = 0. The registration comment in FencePosts also changes to say only that it registers both post slabs and their block items. Nearby registration code probably changes too, and I should review it alongside.

The test should pin down several things. It fixes the exact ordered list of states from play and the single water tick at (3, 0, 0) with delay 5. It checks the per-type cuboid for every placed state and the empty fluid for every non-waterlogged state. It checks that a waterlogged state reports water. The takes cases stay unchanged apart from the coordinate move.